The shared LogStringUtil helpers for message hashCode and toString have piled up under many names for the same job. List and map hash folding goes by hashListInto/hashMapInto, combineListHash/combineMapHash, combineListHashCode/combineMapHashCode, accumulateListHash/accumulateMapHash and mixListHash/mixMapHash. The toString finisher has its own vague name too. Each operation should have one clear name, used the same way by every message class, so the generated code is easier to read and maintain.

Today each message's hashCode() starts from unknownFields().hashCode() * 37 and folds fields in declaration order with multiplier 37. Lists and maps go through a LogStringUtil helper that takes the collection, the running result and 37. Different message classes reach for different names for what is probably the same operation. In this class they are hashMapInto and hashListInto; elsewhere they are combineMapHash, accumulateListHash, mixMapHash and so on. toString() builds ", field=value" pieces and then calls replaceAndAppend(builder, 0, 2, prefix, '}'), which swaps the leading ", " for the type prefix and closes with the char. I'm settling on hashListScaled and hashMapScaled for the folds, and replaceAndAppendChar for the finisher, since its last argument is a char. I'm not merging the variants into one generic helper, because the call shapes already match and a rename keeps every field order and multiplier as it is.

Every caller has to move together, so I need to check the remaining message classes and the LogStringUtil definitions themselves. Hash values must not change, and that includes Module's oddity of passing result * 37 into the map helper. A test should pin hashCode and toString output for a few messages, covering empty and null collections, before and after the rename.